Across the app, calls to setVisibility pass bare integers: 8 to hide a view, 0 to show it. In ToolsListCallback and many other callbacks and listeners, a reader has to remember what those numbers mean, and some comments exist only to explain them. These calls should use Android's named visibility values so that intent is obvious and behaviour stays exactly as it is today.

In ToolsListCallback, the failure path hides rl_tools3 with setVisibility(8) and steps toolsPage back when it is above 1. The success path hides rl_tools3 when toolsList3 is empty. Otherwise it hides tv_loadmoretools when the page has fewer than 8 items, shows it for a full page, shows rl_tools3 with 0, and hands the list to the adapter. The 8 in list.size() < 8 is a page size, not a visibility flag, and it has to stay a literal. Blindly replacing every 8 in the file would break that check, so I only touch the setVisibility arguments. I'll replace 8 with View.GONE and 0 with View.VISIBLE. These are the same values, so nothing changes at runtime. The file needs an android.view.View import.

The same cleanup applies to the other callbacks and listeners: the order, banner, task, promoter and checkbox handlers. Some of them already import View, for example the scroll listener, and there I can drop the comment saying "8 is GONE and 0 is VISIBLE". The comment in PromoterCallback2 saying the same thing probably needs the same edit. No test should change its outcome. The useful check is that the empty, short and full-page cases still toggle rl_tools3 and tv_loadmoretools exactly as before.